Logging goes through several differently named LogHelper calls across the app, such as `a`, `print` and `debug`. In WaveView the calls use the unclear name `a`. All of them should go through one clearly named logging entry point, so call sites read consistently and are easy to find.

In WaveView, two diagnostic messages go through `LogHelper.a`. One is the text size after `duckTextView.measure(0, 0)`. The other is the new and old dimensions in `onSizeChanged`. The name `a` says nothing about what the call does. Other files reach the same helper through `print` and `debug`, so a reader can't tell whether these differ in level or behaviour. The codebase is converging on `LogHelper.log`, and the fragments are switching to it too. I'll point both WaveView calls at `log` and keep the message strings exactly as they are.

This is only a rename at the call sites. Measuring, the sine sampling and size handling all stay as they are. I still need to confirm that `LogHelper.log` exists and takes a single String. I also need to check that no remaining callers of `a` break if the old name goes away. There's no real behaviour to test. A build that compiles, plus a quick look that the size-changed log still appears, should be enough.